The Hanwha Techwin scanner's two task classes, one for discovery and one for fetching camera info, are named HTUDPBroadcastScanner$1 and HTUDPBroadcastScanner$2. These names say nothing about what each class does. The `$` form also looks like a compiler-generated anonymous class, which confuses readers, tooling and stack traces. UDPBroadcastScanner refers to these classes by those names. I want the two classes to have descriptive names that state their purpose. The base scanner should use the new names, and discovery and camera-info lookups should behave exactly as before.

Today UDPBroadcastScanner casts itself to HTUDPBroadcastScanner. Discovery creates a discover task as HTUDPBroadcastScanner$1(scanner, scanner) and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The camera-info path first clears cameraInfo.responseCode, then creates HTUDPBroadcastScanner$2(scanner, scanner, cameraInfo) and puts it in getCameraInfoDataRefTaskMap under the MAC before executing it. Both classes are thin subclasses. Each constructor just passes ds, and for the second one also cameraInfo, to UDPBroadcastDiscoverDataTask or UDPBroadcastGetCameraInfoDataTask. The outerScanner argument is not used. The only problem is the names. They read as numbered anonymous classes, and you cannot tell which one discovers and which one fetches info.

I am renaming them to HTUDPBroadcastScannerDiscoverDataTask and HTUDPBroadcastScannerGetCameraInfoDataTask. Each name keeps the scanner prefix and borrows the base task's name, so the pairing is obvious. I considered dropping the unused outerScanner parameter or removing the self-cast. I'm keeping both as they are so this stays a pure rename with no change in behaviour. The constructor signatures, the order of the map put before execute, and the executor choice all stay the same.

In this file only the two imports and the two constructor calls change, along with the class and file renames in the hanwhatechwin package. I still need to search the rest of the project for any remaining `$1` or `$2` references, including reflection, ProGuard rules and tests. A test should confirm that discovery still starts a task of the discover type. It should also confirm that a camera-info request registers a task of the camera-info type under the MAC, with responseCode cleared before it runs.